In batch recharge, when I load several phones from a contact with a delimiter like the vertical bar selected, the phones are not separated by that bar. The box should read "52345678|53456789" so that the batch recognises and sends every number.

When the contact sheet returns the selected phones, the listener joins them with Utils.getEscapeDelimiter applied to the delimiter text. The same listener uses the raw delimiter for the endsWith check and for the separator it places before the new phones. That escape helper probably produces a regex-escaped form meant for splitting. So for a regex-special delimiter such as "|", the phones get joined by something other than the bare bar. For a plain comma the two forms probably match, which would explain why this shows up only with special delimiters.

The fix is to join with the raw delimiter text in all three branches: empty box, body already ending with the delimiter, and body needing a separator first. The text in the field then uses only the real delimiter. I leave the escape helper alone, since whatever splits the batch before sending probably still needs it. The test should pick "Barra vertical", select two phones from a contact, and assert the field reads exactly "52345678|53456789". It should then send two topups and check the second destination.